The spending category list item overrides its base class through cryptic one-letter method names (j, z, u, q, m) and imports the Groupie item classes from opaque package paths. It also fetches the image loader through a getter call that no longer matches how the loader is exposed. The item should build against the real Groupie BindableItem and Item APIs and the current image loader accessor. It must keep its existing layout, binding, and diffing behaviour so the list keeps rendering and animating correctly.

Right now SpendingCategoryItem extends a_2 and compares against i, imported from the y6 and z6 packages. Its overrides are j for the layout id, z to create the ErrorText binding, u to bind, q for identity, and m for content equality. The image loader is reached with ImageSources.getInstance(). These names only work if the base types really declare those one-letter members. The Groupie library the project uses probably exposes getLayout, initializeViewBinding, bind, isSameAs and hasSameContentAs instead. I'll point the aliases at com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem and rename each override to its real name. I'm keeping the i and a_2 aliases rather than spelling out Item and BindableItem throughout. That keeps every signature untouched, so the only real change to the signatures is the member names.

The isSameAs and hasSameContentAs bodies stay the same. isSameAs still matches on kind as well as id, and hasSameContentAs still ignores expanded and onClick. The image URL formatting with the crop parameters and the dpr value also stays. ImageSources.instance assumes the loader now exposes a Kotlin property, which I still need to check where ImageSources is declared. Other items that extend the same aliased types probably need the same renaming. A test should check that items with equal id and kind but different selected state are the same item but not the same content, and that a different kind is never the same item.